The Branding JSON adapter, and the matching Badge adapter, call JsonReader and JsonWriter methods through short, unclear names such as b(), f(), e0(), I0() and p(). These are probably not Moshi's public streaming methods, so the adapters are hard to read and likely will not build against the library. They should use the standard reader and writer calls and keep exactly the same parsing and writing behaviour.

Today, fromJson in BrandingJsonAdapter opens the object and loops while there are more entries. It matches each key against options. Unknown keys (-1) have their name and value skipped. Key 0 reads the "model" value through modelAdapter, and a repeated key overwrites the earlier value. After the loop it closes the object and throws JsonExceptions.missingProperty when model is still null. toJson opens an object, writes the "model" name, delegates to modelAdapter and closes the object. I can tell what each cryptic call does from where it sits: b() begins the object, f() is hasNext, e0 is selectName, I0 and J0 skip the name and the value, d() ends the object, and on the writer p() is name and e() is endObject. So I rename each call to its Moshi method name and leave the control flow alone.

I keep the fix to renames and do not rework the adapter, because its behaviour is already right. That includes last-wins for a duplicate "model", the missing-property error and the NullPointerException message for a null value_. BadgeJsonAdapter gets the same renames. Other generated adapters probably use the same short names and still need a look. Tests should cover a Branding round trip, unknown keys being ignored, a missing "model" throwing, a duplicated "model" keeping the last value, and an empty Badge serialising to an empty object.